The old main screen and the splash screen call the shared debug logger by the names `debug()` and `write()`, but the logger has neither, so those screens do not build. They should log exactly the same caller line under the EvleraAlbum tag as the existing call does.

The nested logger in LoggingHolder has one function. It builds a Throwable, takes stack frame 1 (the caller), and logs "className.methodName" with Log.d under the "EvleraAlbum" tag. If there is no such frame, it logs an empty string. The two screens expect the same behaviour under `debug()` and `write()`. The simplest fix is to add those names to the logger rather than edit each screen's call sites.

The obvious shortcut is to have the new functions forward to the existing one, but that breaks the output. The frame lookup is positional, so forwarding puts the wrapper at index 1, and every line would name LoggingHolder instead of the screen. So each new function repeats the frame lookup itself, keeping index 1 as the real caller. A test should call each name from a known method and check that the logged message is that caller's class and method, not the logger's.